On another user's works page, after a video is deleted from the player, the next tap on a video in the works list opens the wrong video in the player. The tapped video should be the one that plays, even after one or more entries have left the list.

The fragment keeps mVideoList, which holds only the type 4 entries of the adapter list in adapter order. Its comment says it is rebuilt after each load so that the index arithmetic in getFilterVideoCount matches the player's list. Rows also leave the adapter in two other places. One is a path that removes possibly several rows and calls notifyDataSetChanged. The other removes a single position and calls notifyItemRemoved. Neither rebuilds mVideoList, so it keeps the deleted video. A later tap then maps the adapter position to a player index that is off by one. That is the case when the deletion came from the player's delete event.

I could try to patch mVideoList in step with each removal. The bulk path does not track which positions it removed, though. Calling composeVideoList after each removal is simpler and matches the load path. I'll widen the field comment to cover removals too. A test should load three type 4 works, fire the delete event for the first, then tap the row holding id 13 and check that the player starts on 13.